The generated factory classes, including the one that builds SettingsViewModel, are written against two types with unclear names, `d_2` and `a_2`. Because of this they don't fit the standard dependency-injection wiring, and readers can't tell what they are. Each factory should be declared as a normal Dagger factory and take its dependencies as standard `javax.inject.Provider` handles. Wiring code can then pass ordinary providers in, and the classes will read like every other factory in the project. Argument order and per-call construction must stay exactly as they are today.

SettingsDependenciesFactory implements `d_2<SettingsViewModel>` and keeps five `a_2<...>` handles: Logger, `SingleUseCase<String, String>`, Interactor, PropertyValidationExceptionHandler and TranslationsProvider. It receives them through both the constructor and the static `create`, which simply calls the constructor. The class comment says it resolves each handle on every `get()`, so `get()` probably calls `get()` on each handle and builds a new SettingsViewModel. The trouble is the types, not the logic. `d_2` and `a_2` have unclear names, and anything that hands in a standard provider won't match them.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the `implements` clause, the five fields, and both parameter lists to use them. I'm choosing a direct type replacement over adapter classes or wrappers around `a_2`. A wrapper would keep the unclear types alive and add one more indirection on every `get()`. The same one-for-one substitution is also needed in RegisterModelFactory, PresenterFactory5, PresenterFactory3 and probably other factories, and that mechanical edit is what those classes need. The body of `get()` should compile unchanged, since `Provider` exposes `get()`, but I still need to check that it doesn't call anything specific to `a_2`.

Order is the main hazard here. The field names don't describe their contents; `userRepository` holds PropertyValidationExceptionHandler and `navigator` holds TranslationsProvider. So I must keep every parameter's type and position exactly as it is and not reorder anything to match the names. In RegisterModelFactory, two providers share the Interactor type, so a swap there would compile silently. The Javadoc here still says "a_2 handle", so that wording needs a look as well.

Outside these files, every call site that builds these factories must now pass `javax.inject.Provider` instances, and those callers still need checking. A test should build SettingsDependenciesFactory through both the constructor and `create`, using distinct stub providers. It should assert that each `get()` returns a new SettingsViewModel and that each dependency reaches the intended constructor parameter. It should also confirm that the factory can be used where a `Factory<SettingsViewModel>` is expected.